The registry's accessor names say one thing and return another. getUserContext hands back a UserApplicationService, getProfileSource a UserSession, and getSettings a ConnectorStatusMapper. Callers such as BaseConnector read misleadingly. The accessors should be named after the types they return so the connector code says what it uses.

In BaseConnector, connect pulls a UserApplicationService out of the registry through getUserContext and passes it to PermissionReporter. checkGimbalEnabled does the same and keeps the result in a local called userContext, then asks isRegistered. The name suggests a user context object. It is really the application-registration service, so anyone reading the gimbal check gets the wrong idea of what is being asked. The same mismatch exists for getProfileSource, which returns a UserSession, and for getSettings, which returns a ConnectorStatusMapper.

I am renaming the accessors on the ServiceRegistry interface to getUserApplicationService, getUserSession and getConnectorStatusMapper. I prefer this to adding aliases, because aliases would leave two names for one thing. In this file I also rename the local in checkGimbalEnabled to applicationService. Every implementer and caller has to follow in the same step, or the build breaks. That includes LocalServiceConnection, GimbalService's LocalBinder (whose service's field is also called userContext), DirectConnectorEnabler and ContextConnector. Any other callers probably need a look too. Behaviour does not change, so compiling is the main check. An existing test of checkGimbalEnabled should still pass for both the registered and the unregistered case.